Two commute-setup behaviours have no test coverage. When a home is already set, reopening its search should show that home's address in the field instead of an empty box. And when a work address is typed with a trailing space and only the geocoder knows it, the address should still be offered and saved as the work favourite. Both should be locked in by tests so they do not regress unnoticed.

The commute tests already drive the app through `AppDriver`. They start services with `Start.startServices`, open `screen_commute_config`, and poll with `idle` until results appear. The `choose` helper probably types a query into the search for a given ripple and picks a matching suggestion. I only want to add tests here, with no production changes. I build them from these same pieces rather than adding new scaffolding. That keeps them consistent with the rest of the class and avoids a second way of reaching the search screen.

For the home case I set the home via `home_ripple` by choosing "Alder Park Pavilion". Then I tap `home_ripple` again and assert that the current screen is a `CommuteSearchAddressScreen`. If it is not, the failure message names the screen. Finally I check that `address_text` reads "2000 Park Drive, Port Alder". That text probably comes from the test place data and needs a check against it.

For the geocoder case, the edge I care about is the trailing space in "Université McGill ". The accents matter too. A query that is not trimmed could miss the geocoder result. I pick "845 Rue Sherbrooke Ouest" through `work_ripple`. Then I assert that exactly one favourite exists in `TransitEngine` and that its `favoriteType` equals the `WORK` ordinal. This shows the selection was stored with the right role, not just shown.